The report set-up no longer compiles against JFreeReport 0.8.6. In that version the export plugins' BASE_RESOURCE_CLASS field is final, so the program can no longer point the HTML, Excel, CSV, RTF, plain-text, PDF and print exports at its own resource bundles. The set-up still needs to boot JFreeReport. Every export on the preview toolbar must still show a non-empty label, so users can tell the exports apart.

Today configureExportPlugins assigns a value from ReportSetup.stringTable to the BASE_RESOURCE_CLASS field of each of seven plugins: HtmlExportPlugin, ExcelExportPlugin, CSVExportPlugin, RTFExportPlugin, PlainTextExportPlugin, PDFExportPlugin and PrintingPlugin. Only after that does it start JFreeReportBoot. Under 0.8.6 those fields are final, so the assignments cannot compile. The only way to keep a custom bundle would be to go around the library, for example with reflection on a final static field or by subclassing every plugin. That is fragile, and it fights the library's design. I will drop the assignments and their imports and let each plugin use the library's own bundle, which is chosen by locale. I will add a comment saying why. The boot call and the rest of the method, including the guard and LabeledPanel.inverted logic, stay as they are. The stringTable entries those lines used may now be unused; I will leave them alone.

The same upgrade touches other code. PreviewProxy used outerReportControlerHolder and toolbarHolder, which are now private. It has to reach them through the layout's centre component and that component's first child. A test should call configureExportPlugins, then assert that isBootDone is true. It should also check that each of the seven plugins, created fresh, returns a display name that is not blank. That shows the library bundles really supply the toolbar labels.